The sell flow has two gaps that tests do not catch. First, a business seller can add several size rows. Each row should keep the size picked in it. If any row is left unpicked, Next should stop, and the size error should be visible on screen rather than hidden. Second, a seller can drag photos into a new order before choosing the cover. The cover and the saved photo order should follow the order on screen, not the order in which the photos were added. Both need to be pinned down by tests so that later regressions are caught.

The seller helper in this test class only creates private sellers. It always passes a null company name and false for the business flag to editUser. Business sellers get a different sizes section, with several size-and-quantity rows, so I can't reach that path without extending the helper. I'll add a business parameter that defaults to false. When it is set, the helper passes a company name such as "Shop AG" along with business true. Every existing caller keeps its current behaviour, and the doc comment needs one more clause to say so.

The current photo test adds a gallery photo and then a camera photo, both 64×48. It sets the cover on position 1, which is the camera shot, and expects the saved item to hold camera first, then gallery. Nothing in that test moves a row. So if the composition screen resolves "set cover" against a stale index after a drag, the test still passes. I'll drag the first photo down one place using onRowMoved(0, 1) on the UploadImageAdapter. That puts the camera shot at position 0 and the gallery shot at position 1. Setting the cover on position 1 should then make the gallery photo the cover. The expected saved order therefore flips to gallery, camera. I'll also take the camera photo at 48×64, so the two pictures differ in orientation as well as in bytes. Probably that makes a mix-up easier to spot when the images are compared.

Calling onRowMoved directly on the adapter is simpler than simulating an ItemTouchHelper drag under Robolectric, which is fragile. It is also the same callback a real drag ends in. The assertion still goes through the saved item's image bytes, so it covers the whole path from screen order to upload.

For sizes, I'll write a new test with a business seller. It fills the landing page, picks category, subcategory, sub-subcategory and condition, and waits until the SizeAndQuantityAdapter offers "XL". Then it taps the add-size button twice and works on rows 0 and 1. Picking a size is the awkward part. Robolectric's setSelection doesn't pass a view to the listener, but the real dropdown does. So the test finds the index of the wanted size by each entry's itemText and calls onItemSelected with the spinner's selectedView, the way the platform reports a pick. Before picking, it taps the row's size text to open the spinner and waits for the spinner's tag to read "ok". I still need to check how the adapter sets that tag, so the wait matches a state the app really reaches.

The cases the test should cover are these. With only row 0 picked as "M", Next must not advance, and the size error text view must be shown, not merely set. That is why the check uses isShown. After picking "XL" in row 1, both rows must read back "M" and "XL" from their own text views. That catches picks landing in the wrong row, or one row overwriting another when views are rebound. Finally, Next must move on to the upload-photos step.

What makes these pass probably lives in the adapters and the add-details and composition fragments: per-row state for the size picks, making the error visible, and cover selection by current position. I still need to look through those. The tests should fix the visible outcomes rather than the internals. Those outcomes are the per-row texts, the shown error, the step reached, and the saved image order.